The Utill helper still passes bare integers to Android APIs: a paint flag of 1 and an SDK check of `version < 11`. A reader has to look up what those numbers mean. They should read as the named framework constants they stand for, and the behaviour should stay exactly the same.

In the bitmap-based language check, `new Paint(1)` turns on anti-aliasing, and `version < 11` means "older than Honeycomb". That is the branch where `sameAs` is unavailable and the fallback reference comparison is always true. The same cleanup is being applied across the other classes, for key codes, colours, visibility, TTS status and SQLite conflict flags. So here I swap the literals for `Paint.ANTI_ALIAS_FLAG` and `Build.VERSION_CODES.HONEYCOMB`. Both have the values the literals had, so the bitmap size, text size, centring and the comparison boundary stay exactly as they are.

I considered fixing the always-true pre-11 branch in the same step. I'm not doing it, because this change is meant to be a pure renaming and mixing in a fix would muddy that. I still need to confirm that `Build` is imported in this file. A test only needs to confirm that the detection result is the same as before, on both sides of API 11.